The ad display screen can lose the offer response: the offer fragment may be garbage-collected before the server answers, so the answer is never delivered to it. The offer should reliably reach the fragment while the screen is alive, without a pending request keeping a destroyed screen in memory.

In onCreate, DisplayAdActivity shows loading, builds a DisplayAdOfferDownFragment in a local variable and copies every intent extra into its bundle. The class comment says the listeners are static and hold weak references, and the response listener keeps only a weak reference to the fragment. Once onCreate returns, nothing in this class holds the fragment strongly. I suspect that until a fragment transaction actually takes ownership of it (which probably happens asynchronously, and I still need to check), the collector can clear that weak reference. The response is then dropped, and the loading indicator may never be hidden.

Giving the listener a strong reference would bring back the leak the weak references exist to prevent. Instead, I will store the fragment in an activity field, so it lives exactly as long as the activity does. A test should force garbage collection between sending the request and delivering the response, then check that the fragment still receives the response. It should also check that a destroyed activity is still not kept alive by a pending request.